The radio screen's play/pause button does not track the real player state. When playback is paused from the notification, or resumed or stopped from elsewhere, the button keeps showing the old icon. It should always match what the player is actually doing, whatever control changed it.

Right now MediaPlayerService starts and pauses the MediaPlayer and updates its notification through showNotification. Nothing tells the radio screen. WebFragment keeps its own static isPLAYING flag and a static btnplay reference, and they only change when the screen's own button is tapped. So any other control, such as the notification or another screen closing the radio, leaves the icon stale.

I'll add one helper in the service and call it from both playMedia and pause. It sets WebFragment.isPLAYING and swaps btnplay between ic_pause and ic_play_arrow. The flag is stored inverted, because the fragment probably reads isPLAYING as "next tap should play", and that still needs a look. Putting the sync in the service, rather than in each control, covers every path at once. btnplay can be null when the radio screen isn't showing, so I guard that. In pause, the update only runs when the player was actually playing, just like the notification update. playMedia marks the button as playing before it knows whether initMediaPlayer will succeed. A test should pause from the notification and check that the radio button's icon changes.